The ad manager reports events to the host through the wrong listener callbacks. An ad error or timeout arrives as "ad started". A real start arrives as "ad ended". A click arrives as "error", a skip as "click", completion as "playback error", and a request crash as "ready". The callback names and argument names also misdescribe what is passed: they say tag id where the break type is sent. Hosts cannot react correctly to ads.

Each ad event should reach a callback named for what happened, with accurate argument names. The ad service host should also be configurable, so a test or staging run can point the ad fetch and ad logging somewhere else.

In the ad manager, almost every callback to `PlaybackEventListener` goes to the wrong method. The timeout runnable logs "No Response" and then calls `onAdStarted`, and the IMA error listener does the same with the error message. The STARTED event calls `onAdEnded`, CLICKED calls `onAdError`, SKIPPED calls `onAdClick`, and ALL_ADS_COMPLETED calls `onPlaybackError`. A failed `requestAds` calls `onReady`. Every "break finished" path calls `onAdStateChanged(true, …)`, whose first parameter is named `isAdPlaying`, which contradicts what the call means. Most of these still compile because the signatures happen to be (Int, String), so the compiler never caught the mismatch. The interface's own doc says ad callbacks carry a tag id, but the manager passes `adType`.

I could fix the dispatch alone and keep the names. That would leave names like `onAdStateChanged` and `onReady` that tell a host nothing. So I am renaming the interface to match the events: `onAdTag`, `onAdLogEvent`, `onAdStart`, `onAdClick`, `onAdSkip`, `onAdComplete`, `onAdError(index, msg)`, `onAdClose(cancelled, adType)` and `onAdCrash`. I am then pointing each call site at the matching callback. `onAdProgress` keeps its role, with the parameter renamed to `adType`. Every host implementation of the listener breaks at compile time, and that is what I want: each one has to be revisited rather than silently receiving remapped events. Those implementers still need a look across the project.

The host is hard-coded in three places: the GetAD.ashx fetch, `postAdErrorLog` and `postAdLog`. I am replacing all three with one mutable setting in the companion object, defaulting to the current host. A builder field would fit the builder style, but both log posts happen deep inside ad playback. Threading a value through for a setting that is process-wide in practice adds little. A single global is simple to override in a test and to restore afterwards. The catch is that it is shared state, so tests that change it must reset it.

I am also adding fluent setters to the builder, each returning the builder via `apply`, so a caller or test can chain configuration before `build()`.

Several other files change alongside this one. `AdTagData` is moving to `JsonHelper`, and the manager now reads the tag, tag id, project, vendor, schema and reuse flag through getter calls. I need to confirm those accessors exist with those exact names. `AdUrlBuilder` probably now exposes `advertisingId` as a property. For the IMA request and render settings, I am switching to explicit `setVastLoadTimeout` and `setLoadVideoTimeout` calls. The `when` over `AdEvent.AdEventType` gets an empty `else` branch, so event types I do not handle stay no-ops and the statement remains valid. I am leaving the 8000 ms timeout, the skip recursion and the `reuse` bookkeeping untouched.

Edge cases: the tag fetch still delivers an empty string to `onAdTag` on the main thread when the fetch fails. `loadPreroll` and `loadMidroll` with no loader or no tags must report `onAdClose(true, type)` immediately. `playAd` with null `currentAds`, or with the index past the end, must also close and reset. A test should pin down that each IMA event type maps to exactly one of the new callbacks with (adIndex, adType). It should check that the timeout yields `onAdError(index, "No Response")`, and that an exception from `requestAds` yields `onAdCrash`. It should also check that, with the host setting pointed at a local server, the GetAD.ashx request and both ADLog.ashx posts go there, with spaces stripped from the log URLs.